Recordings given as file: URLs are not found when the path has an escaped character such as %20 for a space, or when the URL carries a query string. The resolved local path should be the plain decoded filesystem path, so that such recordings enroll and verify.

For a file: URL that counts as local, getLocalFilepath in RTCommon returns url.getFile(). That gives the path still percent-encoded and with any query string attached. So "file:/rec/my%20a.wav?take=2" becomes a literal path that does not exist on disk. What I want is the decoded path with the query dropped. Going through url.toURI().getPath() gives exactly that. The catch is that toURI throws URISyntaxException when the URL holds unescaped characters such as a raw space. In that case the string already names the plain path, so I fall back to url.getPath(), which still strips the query.

VoiceItRT has the same branch with the same getFile() call, and it needs the identical fix so the two paths agree. The application-name branch is a separate case, and I leave it alone. For tests, the RulesTest getFileInfo check should show that "file:/rec/my%20a.wav?take=2" maps to "/rec/my a.wav" and counts as local. An end-to-end enrollment from a file whose name has a space, with a query appended, should then succeed.